Tapping the camera button in the image chooser should open the camera app and have it save the full photo into the app's photo file. Today that step does not reliably hand the camera a usable content URI, so taking a photo for a keyboard background probably fails.

In the camera button's onClick, the output URI for photoFile comes from FileProvider.a(ChooseImageActivity.this, "isoft.photokeyboard.provider").b(photoFile). That chain is not the standard FileProvider API and its meaning is unclear, so I can't trust it to produce a content URI the camera app can write to. I'll call the static FileProvider.getUriForFile with the same activity, the same authority string and photoFile. I won't fall back to Uri.fromFile: handing a file:// URI to another app is rejected on newer Android versions, and the code's own comment already expects a content URI. The intent, the "output" extra and request code 99 stay as they are.

getUriForFile only works if the authority matches a declared provider and photoFile sits under a configured path. Otherwise it throws IllegalArgumentException. So the manifest provider entry and an XML paths resource, provider_paths, need a look. RulesTest loops over every R.xml field except "method" and loads each one as a keyboard, so it must also skip provider_paths. A test should check that the keyboards still load and, if practical, that the photo file resolves to a content URI under this authority.